A merchant looking at one of their running tasks cannot reliably see its history. The task detail screen has areas for review records, added-count records, refresh records and recommend-slot (headline) records. Tapping each should open a list of what actually happened to that task: approved submissions, extra quota bought, refreshes run and recommend slots purchased, with the amounts. Today these records do not show up correctly. Merchants need them to check what they spent and what the task received, so all four lists, and the record count on the detail screen, have to reflect the real data.

The existing tests in this class drive the merchant flow through real API calls. They log in with TestApp.login, create a running task through the Merchant helper, and wait on UI state with TestApp.idleUntil. Task detail is shown by BusinessTaskActivity, which has four record areas: check, add, refresh and headline. Each area should open a record screen built around a RecyclerView with the id rv_activity_refresh_list. Because all four share one list id, it is probably a single record screen that takes the record type as a parameter, not four separate screens. The fix itself lives outside this test class, so I still need to look at how each area click builds its intent and how the record screen picks its endpoint and row layout.

I want one test that produces exactly one record of each kind for a fresh task and checks all four screens. The task gets a near-unique title from System.nanoTime so earlier runs do not collide. I then call addCountPrice to add 2 to the count, exeRefresh once, and buyTaskAd for one slot. The review record probably comes from the approved submission that runningTask sets up, but that needs confirming.

The detail screen loads asynchronously, so I wait until tv_task_detail_manage_add_record reads "1条" before clicking anything. For each area I click it, take the next started activity with TestApp.startNext, and wait until the list has at least one child. A bare item count would race the network call. After that I assert the adapter holds exactly one item, which catches a screen that fetches the wrong type or duplicates rows. Where there is stable text I also check content: "审核通过" for the review, "+2" for the added count, and "¥ 1.60" for the recommend slot. The refresh row probably has only a timestamp, so I leave its text unchecked rather than make the test brittle. The ¥ 1.60 figure depends on the server's slot price, so if the test data changes, that assertion is the first place to look.

The new imports are Intent, RecyclerView, RuntimeEnvironment and BusinessTaskActivity. They are needed to launch the detail screen with the task id as an extra, because ManageTaskActivity does not show these record areas directly.